The image-shrinking helpers hardcode the target size 1024 and the JPEG quality 80 at their call sites, though FileDownloadUtil already defines private constants for both. The literals can drift from those values. Every caller should take the reduced size and quality from one place.

FileDownloadUtil declares REDUCED_SIZE = 1024 and JPEG_QUALITY = 80 as private constants. The top-level extension File.reduceFileSize still passes 1024, 1024 to getReducedBitmap and 80 to compress, because it sits outside the object and cannot see private members. FormAttachmentUtil has the same 1024, 1024 literals when it reduces a captured photo. If someone tunes the constants, those call sites silently keep the old numbers. I will make both constants public (still const val) and reference them in reduceFileSize and in FormAttachmentUtil. Keeping THUMBNAIL_SIZE private is fine, since nothing outside the object needs it.

I leave FormAttachmentUtil's quality-100 re-encode alone. Its comment describes that re-encode, and the quality there is a separate decision from JPEG_QUALITY. Behaviour should not change, because the values stay 1024 and 80. A test could reduce a large image through reduceFileSize and assert that neither output dimension exceeds FileDownloadUtil.REDUCED_SIZE. Other literal 1024 or 80 uses in the project probably still need a look.